The base presenter no longer fits the rest of the app. It is written against an older, non-generic view proxy and an older API exception, and its "go back N screens" logic calls fragment-manager members with unclear names instead of the normal back-stack calls. Screen presenters also need shared ways to open, push, replace and pop screens, show them in the container's display modes, toggle the loading state and pick a bottom-bar category, and they call these under several names. Presenters should compile and navigate the same way on every screen.

In its init block the presenter attaches itself to its data provider. If there is a view, it casts it to a plain `BaseViewProxy` and assigns `presenter` directly. The `context` getter uses the same raw cast. The view proxy is probably generic now, so both casts need the star projection `BaseViewProxy<*>`. I would rather let the proxy attach the presenter through `attachPresenter(this)` than write its field from outside, because the proxy can then do any setup that goes with attaching. I still need to confirm that `attachPresenter` exists on the proxy and takes a presenter of this type. The comment about the cast throwing for a non-proxy view stays true.

The error handler checks `e.isBlockedError` to decide whether to show the blocked-user dialog. The exception type appears to expose this as `isRequestBlocked` now, so I switch to that name and leave the branch logic alone. The dialog still uses `this.activity!!` inside the block that has already checked the activity is a `ContainerActivity`.

The pop-level back logic is the part I trust least. When a `BaseFragment` is left after skipping, it calls `supportFragmentManager.T(0, name)`. Otherwise it calls `V(-1, FragmentManager.POP_BACK_STACK_INCLUSIVE, null)`. Neither name reads as a public FragmentManager method, and their intent is only clear from the arguments. The first means "pop back to the entry tagged with the last fragment's class name, not inclusive". That is `popBackStack(name, 0)`. The second means "pop everything, inclusive". That is `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. I keep the try/catch and the Crashlytics log around the second call, since popping in a bad state can still throw.

Then there are the navigation helpers. I could rewrite every screen to use one entry point, but many presenters already call these under different names. So I add thin wrappers over one core operation. The core looks up the activity as a `ContainerActivity` and returns quietly if it is not one. If asked, it pops the current entry, then calls `displayFragment` on the activity. `openFragment` and `navigateTo` forward to `pushFragment`. The class-name overloads forward to the activity's `navigateToActivity`. `popBackStackTo` forwards to the activity. `showFragment` with a `FragmentDisplayMode` reuses the existing internal helper. `showLoading` stays open so a screen can replace the container's loading state. `selectBottomBarCategory` and `selectCategory` both forward to `selectBottomCategory`. All of these rely on `ContainerActivity` having the matching members and the `FragmentDisplayMode` enum, which the new activity provides.

There are edge cases. The activity may be absent or of another type, in which case every helper must do nothing instead of crashing. With `excludeCurrentFragment`, `popBackStack()` is queued and not run at once, so I am relying on the fragment manager running the pop before the new transaction it queues next. That ordering is worth checking on a real back stack. With an empty back stack, the pop should simply do nothing.

Tests should cover several things. A view proxy should have its presenter attached after construction. A blocked-request error should show the blocked-user dialog, and other errors should not. Popping levels should return to the last remaining `BaseFragment` by class name, and should clear the whole stack when none remains. Pushing with `excludeCurrentFragment` should make back skip the replaced screen. Every helper should do nothing when the host is not a `ContainerActivity`.